The utility class in com.belvodor.io is called `i`, and its methods are one-letter names like `a`. Call sites such as the icon-failure fallback in WebAppShareClickListener give no hint of what they do. The helpers should have descriptive names so callers read clearly and are easier to maintain.

Today the share click listener tries to take the bitmap from `activity.iconView`. If that fails, it sets `shareItem.icon` to null and calls `i.a(StringRes.g)`. Judging by how it is used, this probably shows a toast with that string, but the name gives no clue. Other callers use the same class, and another overload `i.a(context, intent)` probably starts an activity. So `a` is overloaded with unrelated meanings, and that is the real readability problem. I am renaming the class to ActivityUtils and giving each overload its own name, for example showToast and startActivitySafely. I prefer this to adding comments at every call site.

Behaviour must not change. The catch block still nulls the icon and still shows the same `StringRes.g` message. Every other file that imports `com.belvodor.io.i`, or calls the `com.belvodor.a.i` variant, has to be updated together, or the build breaks. A test should check that a failed icon read leaves the icon null and still raises the toast.